Ad wrappers report failures inconsistently: some pass a bare integer code to the listener, others convert the error code through a differently named helper. Every wrapper should report failures through one shared error-object conversion, so listeners receive the same kind of error everywhere.

In this interstitial wrapper, two failures reach the listener as objects built by AdErrorCode's toError. The first is onVideoPlayError, which ignores the SDK's code and always reports AD_VIDEO_PLAY_ERROR. The second is an empty source id from AdConfig.getSourceId(3, posId), which reports AD_ID_NULL and returns early. Other wrappers are inconsistent. The reward video ones call getCode() and hand an int to onFailed, and the splash wrapper and SplashAD use toError. I am standardizing every call site on a single conversion named toAdError. Each listener's onFailed then receives an error object and no longer an int.

Here only the method name changes. The conditions, the chosen codes and the early return stay as they are, and the SDK code in onVideoPlayError is still discarded. The reward video listener interfaces probably need their onFailed signature changed to take the error object, and AdErrorCode must expose the renamed method. Any remaining callers still need a look. A test should pin down that an empty source id yields a failure whose code is AD_ID_NULL, and that a play error yields AD_VIDEO_PLAY_ERROR.